Every group of UI tests (follow-up, monitoring, consult) carries its own copy of the same helpers. Each one logs in through the SMS-code screen step by step, counts how often the backend served a path, waits for a reply, and searches a view tree for text. The copies have already drifted apart in small ways: different wait loops, different visibility rules, different checks that the home screen came up. The follow-up helpers should use one shared way of logging in, waiting and searching, so a change to the login screen or the timing gets fixed in one place. The tests should keep behaving as they do now.

FollowupTests signs a patient in by hand today. It starts LoginActivity, types the phone, clicks get_code and waits for "/getVerCode". Then it ticks the my_medication_item_one_yfy checkbox, enters the last code the backend issued, clicks to_login and waits for "/patientLogin". Finally it takes the next activity, asserts it is a MainActivity and casts it. Its settle loops 15 times, sleeping 20 ms and idling each time. Its click counts calls on a path, clicks, and waits until the count rises. Its count walks backend.calls(), and its contains recurses through ViewGroups looking for a TextView with the trimmed text. MonitoringTests and ConsultTests hold near-identical versions of the same code, each with small differences.

The trouble is duplication, not a bug in any one copy. The login flow depends on five view ids and two endpoints, and three files spell it out. I am moving these pieces into AppDriver, which every suite already uses. That gives one login(phone) returning a MainActivity, one settle(rounds, sleepMs), one called(path, times, step), one count(backend, path) and one findAll(root, predicate, visibleOnly). Each helper takes its numbers as arguments instead of fixing one suite's habits. That keeps FollowupTests at 15 rounds of 20 ms and monitoring at 10, and neither suite's timing changes.

The details that matter are the ones where the copies differ. FollowupTests.contains matches on trimmed text and includes hidden views. ConsultTests.find skipped anything not VISIBLE. So the visibility rule has to be a parameter, and here I pass false to keep hidden views searchable as today. The old login also asserted the next activity was a MainActivity with a readable message, and the shared login needs to keep that check, or a failed login turns into a confusing cast error. ConsultTests also waited for a started activity before calling next. Whether the shared login covers that wait, or whether follow-up never needed it, still needs a look in AppDriver. After login, FollowupTests keeps its own wait for ysc_content, since that is specific to this screen. click still ends with settle().

The thin wrappers for count and settle stay in this file so existing call sites compile unchanged. The unused imports need to go: ViewGroup, CheckBox, EditText and LoginActivity are no longer referenced here. The other suites get the same treatment: MonitoringTests drops its private Step interface for AppDriver.Step, and ConsultTests replaces its find and tapText walk with the shared lookups.

No new test is required, because this is a refactor of test support. The existing follow-up tests are the check. They should still log in, reach a MainActivity that shows ysc_content, and see each clicked request answered exactly when it was before. contains should still find a TextView whose trimmed text matches, hidden or not. If any of them turns flaky, the first place I would look is how called counts calls relative to the step it runs.